The property in DjiSDKLayer's companion that holds the SDK's AppActivationState is named djiAccountActivated. That reads like a yes/no flag, but it stores an enum state, so it misleads anyone reading checks against it. Rename it to match what it holds. Behaviour must not change.

Right now, when the connected product is an Aircraft, the companion field djiAccountActivated is set from AppActivationManager.getInstance().appActivationState. The field's type is AppActivationState?, not Boolean. The name suggests "is the account activated", so a caller could easily treat it as a flag when it actually holds an enum. I am renaming it to appActivationState, the same name as the SDK getter it mirrors. I am not switching callers to the manager getter directly, because other code probably relies on the snapshot taken in the connection path.

This is a pure rename. The type, nullability and assignment point stay the same. Because the field is public in the companion, every reader elsewhere has to be updated, and I still need to search the project for djiAccountActivated. The FlyActivity cleanups going out alongside it follow the same idea of clearer local names. There is no behaviour to test beyond the build compiling with all references updated.